The statistics reporter in kkcommon's util package is called EventReporter2 at every call site: FansOrFollows, RunwayManager, VertMicRoomFragment, RoomPopup, GuestLoginRequest, StatisticsUtil and others. The "2" suffix reads like a leftover versioned name. It suggests an older sibling that callers should avoid, and it makes the code harder to read and search. The reporter should go by the plain name EventReporter everywhere it is used. Every existing report must keep firing with exactly the same page and event codes.

In FansOrFollows, the statistics calls all go through EventReporter2. The resume path reports "99" and onBackPressed reports "97". The title-bar back click reports "98", so that click also triggers the "97" report through onBackPressed. The item click uses reportWithUser with "12003" or "11903", plus the user id and position. Whether the page is "120" or "119" depends on functionTag == 10003004. None of this behaviour needs to change. The only problem is the class name, which makes the reporter look like a second version of something else.

I'm treating this as a pure rename of the reporter class, with no wrapper or alias left behind. Keeping EventReporter2 as a thin subclass or delegate would leave two names for one thing, and that is exactly the confusion I want gone. In this file I swap the import and each call site. I leave the arguments, the ternaries and the comment about reporting even when building the room intent threw exactly as they are. The same swap has to happen across the project: imports, static calls and comments that mention the old name, such as the ones in StatisticsUtil and GuestLoginRequest. The class file itself has to be renamed as well. I still need to check whether anything already named EventReporter exists in that package and would collide. I also need to check for reflective or string-based references, and for ProGuard keep rules that name the class.

The compiler catches any missed Java reference, so a clean build is the main check. Beyond that, a test should confirm that FansOrFollows still emits the same page and event pairs, "120"/"119" with "97", "98" and "99", and "12003"/"11903" with the user id and position. A project-wide search for EventReporter2 should come back empty.